The listener that handles taps on the device grid uses meaningless parameter and local names, such as `i`, `x`, `adapterview`, `tabpageradapter` and `rs1`. A reader has to work out that `i` is the grid position and that cell 0 is the "add device" entry. The names should match Android's callback conventions so the code can be read and maintained at a glance. Behaviour must not change.

DeviceGridClickListener's onItemClick switches on the clicked index. At index 0 it stores a random number under "s1" and opens EasyLinkSearchFragment. Any index greater than `devices.size()` is a filler cell and returns. Every other index reads the device at index minus one and stores its mac and product id. None of the names say any of this: the index is `i`, the row id is `x`, and the random string is `rs1`. The sibling listeners (the long-click, spinner, dialog and seek bar ones) have the same problem, so I'm renaming them all together to keep one vocabulary.

I'll use Android's documented names: `parent`, `view`, `position`, `id` for the adapter callback, and `tabPagerAdapter` for the constructor argument. `rs1` becomes `randomValue`. It still goes under the "s1" key, and the key string stays exactly as it is, because other code probably reads it back. I'm keeping the renames mechanical and not touching logic. That means the off-by-one `position - 1` indexing and the `>` comparison against `devices.size()` stay byte-for-byte the same. The existing comments still apply.

The one risk is missing an occurrence of `i` and changing meaning, or clashing with the outer `id`. Since `id` was `x` and is unused, it can't clash. Nothing outside this class sees parameter names, so no callers need to change. A test should check four things: position 0 writes "s1" and opens the search fragment; a position past the list writes nothing; position 1 stores the first device's mac under "push_mac"; and its product id goes under "push_puduct_id".